ConstantArrayWriter no longer builds because the writer classes it extends have had their buffer field and padding helper renamed. Its buffer allocation and the six-byte zero padding after boolean and integer constants need updating to the current names, so constant arrays still write with the same bytes.

ConstantArrayWriter extends ChunkedBiffWriter. In its constructor it allocates the record buffer as buf, sized to SMALL_CHUNK_SIZE or CHUNK_SIZE depending on small. When writing boolean/integer values and the case 16 value, it calls fill(6, 0) so every non-string value takes eight bytes, like a double. The writer API has moved to a new naming: other writers now use writeRepeatedByte instead of putFill/fill, and pos instead of offset. I'm assuming the base class now exposes the buffer as buffer and the padding helper as writeRepeatedByte. Both still need a check against ChunkedBiffWriter.

Renaming the call sites keeps this subclass consistent with the rest of the writers. I won't add local aliases. Behaviour shouldn't change: the buffer size logic and the six zero bytes stay as they are. A test should write a constant array that holds a boolean, an integer and a case 16 value. It should check that each entry is eight bytes with zero padding. It should also check that a large record written with small false still fits in the buffer.